The hand-written selection objects refer to built-in GraphQL scalars through ad hoc names like StringScalar, IntScalar and IdScalar, each reached via a Companion accessor. Point these references at the standard GraphQL scalar type objects under consistent names, so the selection code stays uniform and easy to read.

KeyUrlFields builds two nullable string fields, "key" and "url". Both take their type from StringScalar.Companion.type. Other selection objects do the same for String, Int and ID fields, some through getType() and others through type. The scalar type objects are being renamed to GraphQLString, GraphQLInt and GraphQLID, and the old names go away. So every selection file that imports the old names has to move together, or it will not compile. In this file I swap the import and read GraphQLString.type directly, with no Companion hop, matching how the other files are being updated. Neither field is wrapped in notNull now, and I keep it that way so nullability does not change.

The custom scalars, such as NameScalar, and the object types like PlayerType keep their Companion form. Only the built-in scalars are renamed. The remaining references still need a project-wide search for StringScalar, IntScalar and IdScalar. A test should check that the "key" and "url" fields still resolve to the String type, which shows the swap changed no type.